The build-state constants that choose the server host suffix sit under a class name, CameraFlags, that says nothing about build configuration. That misleads anyone reading the host selection. The constants should live under a name that reflects build config, without changing how hosts are resolved.

Right now the host builder compares VersionFlags.clientState with CHECKED, DOTTED, PLAIN, OUTLINED, GRADIENT and NONE on CameraFlags. Each match appends its suffix, "-wtrc", "-wtqa", "-wtwip", "-wti" or "-demo". NONE replaces the host with "local", and any other state leaves the host alone. None of this has to do with cameras, so the class is being renamed to reflect build configuration. The branches here only need their qualifier changed. The order, the identity comparisons and the suffix strings stay exactly as they are.

This is a rename, not a behaviour change. Other users have to move as well. Caches checks SOLID, ChunkWriter resets a counter, and ClientState2 calls toPixels. Any remaining references probably still need a search so the build stays green. A test should pin the mapping from each state to its resulting host, including NONE giving "local" and an unmatched state keeping the host, with the scheme still chosen by secure.